Two potion effects misbehave at their edges. The barrier potion's wall should stay on the same two rows, y 66 and 67 in the test setup, when the player looks slightly downward, not only when looking level. The paradox potion, on ending, should leave a player alone if their current health is already above the stored health. It must not heal them or grant absorption through a negative hit. Both cases need to be pinned by tests so they don't regress.

The barrier test today only covers a player looking level along +x. The comment there gives the eye height as y 65.53, which is wrong for a standing player's eyes. It should read 65.62. With the right height, a small downward pitch matters. At 5.5 degrees the look drops about 0.575 over 6 blocks, so the ray ends in block 65 even though the wall is meant to stand on y 66 and 67. I want the barrier placement to keep the wall on those rows for a slight downward look. I'll check how the potion derives its base row from the look vector and the eye position. It probably floors the ray end and anchors the wall there, which lands one row low.

For the paradox potion, the ending hit is the difference between the stored "hpp" value and current health. When current health is higher, that difference is negative. Depending on how damage or absorption is applied, it could raise health or leave absorption behind. The intended behaviour is a no-op. I'd rather guard that case explicitly in the potion's end handling than rely on the damage path rejecting a negative amount. That path probably varies with how the hit is applied.

Tests should pin three things. A fresh player with pitch 5.5, power 2 and the barrier effect should end up with the barrier block at x+6, y 67. A player at full 20 health with "hpp" set to 10 and a one-tick paradox effect should, after a tick, still have 20 health and 0 absorption. The existing assertions for the level look and the normal paradox drop, from 14 to 8, must still pass unchanged.